When I switch the main window to full screen and then back, the window does not come back the way I left it. The divider between the video area and the rest is moved to some default position instead of where I had dragged it. Also, in full screen the window still shows its title-bar decoration, so the video does not fill the screen cleanly. Leaving full screen should restore the exact previous layout.

Today the full-screen toggle in MainFrame saves only the window bounds in normalBounds. It hides guide.tabbedPane, sets the split pane divider size to 0 and sizes the frame to SCREENSIZE. On the way back it restores the divider size and bounds, then calls splitPane.resetToPreferredSizes(), which throws away whatever divider position the user had set. The root pane's window decoration style is never touched, so a look-and-feel-drawn title bar stays visible over the full-screen video. I will save the divider location and the current decoration style before entering full screen and set the decoration style to JRootPane.NONE. On exit I will restore both, and I will drop resetToPreferredSizes. Changing the root pane decoration style is better than calling setUndecorated, because that requires disposing the frame while it is displayable.

I restore the divider only inside the normalBounds != null branch, after setBounds, so it applies to the restored size. If bounds were never captured, there is no meaningful saved location to return to. The decoration style is restored unconditionally because it was always captured on entry. A test should drag the divider, enter and leave full screen, and check that getDividerLocation and getBounds come back unchanged. It should also check that the decoration style is NONE while in full screen and back to the original value afterwards.